The methods that ReactHomeActivity exposes to native callers have names that say nothing about what they do. Chat focus, tab visibility and navigation readiness all go through meaningless overloaded names such as `$values` and Instrument. That makes the bridge handler in TriggerFromNativeAction and the other callers hard to read and easy to get wrong. These entry points need descriptive names that each match what the method does, with unchanged behavior.

TriggerFromNativeAction dispatches on the key string. CHAT_WINDOW_FOCUSED and CHAT_WINDOW_LOST_FOCUS call a backticked `$values` with a boolean and a groupId, which is an empty string on lost focus. The handler for isHomeVisible calls Instrument with a Boolean. BOTTOM_TABS_READY calls InstrumentAction. On the activity, those same names are overloaded for unrelated jobs: a storage getter, a tabs-visibility setter and getter, an AppInit setter, navigation, the group join sheet and app update. Only the argument types tell the overloads apart, and that is the confusion to remove. I'm giving each method its own name: setGroupFocused, setTabsVisible and onNavigationReady for the calls here, with storage, setAppInit, areTabsVisible, flipNavigate, openUrl, showGroupJoinSheet and onAppUpdateTriggered covering the rest. Keeping the overloads and adding comments would leave every call site just as opaque.

This is a pure rename, so the casts stay exactly as they are. map["groupId"] as String and map["isHomeVisible"] as Boolean still throw on a bad payload. The currentActivity type check also stays. Every caller has to move in the same change, including the chat fragments, MobileVerifyBottomSheet and D11ReactJSIModuleImpl. Subclasses that override the open methods, such as appUpdateState, probably need a look too. Tests should check that each key still reaches the matching method with the same arguments. They should also cover the empty groupId on lost focus.